The request and response models use an annotation imported from `le.c_2` to declare JSON key names. Its meaning is unclear to readers. They should use Gson's standard key-name annotation instead, so the wire names are obvious and the models depend on the serialization library directly.

Today `PersonalizedCategoryForAnonymous` marks `categoryNames`, `clientPlatform`, `clientType` and `maxGames` with `@field:c_2(...)`. The keys are `category_names`, `client_platform`, `client_type` and `max_games`. What `c_2` is, is unclear. It probably behaves as a serialized-name marker, and that is exactly what Gson's `SerializedName` states. I could keep `c_2` and add a comment or alias over it, but that still hides the intent. I'd rather replace it with `SerializedName` and keep the `@field:` use-site target. Gson reads backing fields, and without that target Kotlin would still put the annotation on the backing field.

The key strings, `brand`, `affiliate` and the defaults stay as they are. `maxGames` remains the string "2147483647". `PersonalizedCategoryBody` gets the identical swap so the two classes stay in step, as the doc comment requires. The same replacement applies across the other models that import `le.c_2`. I should still check that Gson is a declared dependency. A test should serialize this class and assert the snake_case keys and the default values.